The login screen no longer compiles. The account-switching record it saves after a successful login uses field names that the switch-account entry no longer has. Login should again save the user's id, avatar, nickname, password, login type, pid and login time under the entry's current fields, so the account appears in the account switcher.

After a login succeeds, LoginActivity builds a SwitchAccountEntry with id, headUrl, nickName, loginNickName and loginTime. The entry class now names these fields uid, imgUrl, nick, account and lastLoginTime. It still has userId, pwd, loginState, loginType and pid. The verify-code login screen is being moved to the same names, so this call site is probably just one of several that fell behind the entity. The fix is to map each value to its current field name. Making the entity accept both the old and new names would leave two vocabularies in place.

One mapping needs care. The old loginNickName took the user's nickname, and the closest current field is account, so I put the nickname there. The verify screen stores the phone number in account instead, which may be worth looking at later. uid stays null so the database assigns the key. Any other code that reads these fields probably needs the same renames. A test should log in, then read the saved entry back and check that imgUrl, nick, account and lastLoginTime hold the expected values.